The booker settings screens cannot be driven by the evdator view model. The booker composables (screen, header, details, sort menu and hints) are typed against their own state, editor, sort and snapshot classes. The view model instead exposes its UI state, a draft holding the booker settings, and per-mirror edits. So the screen cannot be fed live state. Its unsaved-changes prompt, save check and sort menu do not reflect what the user is editing. I want these composables to take the view model's own state, draft and mirror types directly and to behave the same as they do now.

Today BookerScreen takes a BookerSettingsState and pulls a BookerEditorState out of ui.editor. BookerDetails and BookerHeader also take BookerSettingsState. BookerSortMenu takes a BookerEditorState and reads a BookerSort from editor.sort. BookerHints takes a BookerSnapshot. Inside BookerScreen, hasChanges is true only when the editor is non-null and either its sort differs from savedSort or changedIds is non-empty. The exit dialog offers saving only when the current editor is non-null and its invalidIds set is empty. None of these types is what EvdatorViewModel produces. The view model hands out EvdatorUiState carrying an EvdatorDraft, the draft holds BookerSettingsEdit values, and mirrors are MirrorEdit. That mismatch is the whole problem.

I see two ways to fix it. One is to rewrite every read in these composables to the model's own names: draft, settings, initialSettings, activeIds, and the MirrorEdit field names. The other is to change only the parameter and local types and give the model classes the names the composables already read. The composable bodies are long and full of slot masks and remember bookkeeping, so touching every read there invites mistakes. I'll retype the signatures and locals to EvdatorUiState, EvdatorDraft and BookerSettingsEdit. On the model side I'll expose editor on the UI state, and sort, savedSort and invalidIds on the draft. All of these are assigned from the existing constructor values, so they are the same objects. invalidIds should be the same state object as activeIds, so validity stays live rather than being copied.

For hints I'd rather the caller pass the MirrorEdit it already has. BookerHints will convert it at entry into a snapshot-shaped subclass of MirrorEdit that carries the names the body reads. That requires MirrorEdit to stop being final. The conversion passes null through and reuses an instance that is already the subclass. BookerEdit gets a matching accessor for the selected mirror and an alias for its mirror list. The conversion helper is package-private, so I still need to confirm that BookerScreens sits in the same package.

There are edge cases to watch. A null editor must still never count as changed and must still disable saving, and the conditions themselves don't change. BookerSortMenu's changed flag comes from composer.i(editor), so it now tracks the EvdatorDraft instance. That is fine as long as the view model replaces the draft on edits. BookerHints builds a fresh object on each call when given a plain MirrorEdit. MirrorEdit's equality covers all twelve fields, so this probably doesn't disturb skipping, but it deserves a check.

One related fix belongs with this. In the route, the remembered reference to load is declared against EvdatorLoader, while the receiver is the EvdatorViewModel. It should name EvdatorViewModel so Retry calls the right owner. Any other callers that still build the old state classes need to be found and moved over.

A test should pin down the following. hasChanges is false with a null draft and true when settings differ from initialSettings or changedIds is non-empty. Saving is offered exactly when the draft is present and activeIds is empty. The sort menu shows the draft's current settings. BookerHints given a plain MirrorEdit yields the same hint entries as a pre-built snapshot, including the case where the legal, parser and eventLinks flags are all true.